The ad response parser no longer builds against the helper and config classes it calls. Those classes now use different names for the integer comparison helper, the union config's loaded flag, stored digest and parse method, and the waterfall config manager's stored digest. Because of this, ad responses cannot be parsed, so union and waterfall config updates from the server stop working. The parser should use the current names, with no change in behaviour: the same ad-type checks, the same stored preference values, and the same clearing when the server sends empty config.

Today `parseResponse` builds a `JSONObject` from the body and branches on `adInfo.adType` through `IntOps.matches`. Type 9 goes down the install-tracker path. Under `SdkConfig.hasQcPrefix()`, types 4, 5 and 7 can update the union config, and types 8 and 7 can update the waterfall config. Each update either clears the stored state when the JSON string is empty, or compares an md5 digest with the last one. It re-parses only when the digest differs, then saves `digest||base64(json)` under "ladnc" or "wadnc".

The trouble is only in the names. The surrounding code has settled on `IntOps.equalsChecked`; the ad provider already calls it for the type 7 check when it builds the slot key. The union config exposes its flag as `configLoaded`, its stored digest as `configPrefix` and its parse entry point as `parseConfig2`. The waterfall manager keeps its digest in `version`. This parser still uses `matches`, `enabled`, `configDigest`, `applyConfig` and the manager's `configDigest`, so it no longer lines up with them. I still need to confirm in those classes that each name maps one to one. In particular, `configPrefix` and `version` should really hold the digest that gets written ahead of "||", and `parseConfig2` should take the parsed `JSONObject` the way `applyConfig` did.

I'm going with a straight rename rather than adding aliases or compatibility wrappers to `IntOps`, `UnionConfig` or `AdConfigManager`. Aliases would leave two names for one field, and for the digest fields that means two places state could drift. Other callers across the project are moving to the same names at the same time, for example `dispatchAdEvent` and `putSpString`, so one vocabulary is the goal. The field names `configPrefix` and `version` are less clear than "digest", but renaming them back is a separate decision.

The behaviour must be identical, so I keep every condition, key and ordering as it is. The `compareAndSet(true, false)` on the union flag still decides whether the stored "ladnc" value is blanked, so the preference write happens only when the flag actually flips. On the waterfall side, the clearing of `version` and `configMap` stays inside `synchronized (configManager)`. The new map is still swapped in under the same lock. The digest is assigned before the map is parsed, as it is now, so a failure inside `AdConfigManager.parseConfig` would behave the same as before. The `JSONException` catch around the union parse stays in place. It still runs after `configPrefix` has been assigned, which I leave alone.

Other files have to follow the same names. `AdProvider` moves to `putSpString` and the renamed device and package helpers, and the event tracker callers move to `dispatchAdEvent` on the instance. Other parsers or callers still referencing the old `IntOps.matches` or the old config fields will need the same treatment, which a project-wide search for those identifiers should catch.

A test should pin down the visible behaviour. Type 9 still routes into the install-tracker branch. With the prefix enabled and an empty union string, the loaded flag goes from true to false and "ladnc" is written empty exactly once. With a new union string, the stored value is the md5 digest, "||" and the base64 JSON, and a repeat of the same string does not parse again. For the waterfall, an empty "waterfallData" nulls both the version and the map and blanks "wadnc". A changed payload replaces the map and stores `version||base64`.